The channel-list setup calls the group channel collection through cryptic members like e(), t, y() and z(), so it is hard to tell what it checks, what it assigns and what it loads. It should read as what it does: skip the handler when the collection is disposed, otherwise attach it, then load more when more channels exist. Behaviour stays the same.

Right now ChannelListHandler builds a collection from U6.n_2.c(params2). If collection.e() is true it logs that the handler is not set because the collection has been disposed. Otherwise it assigns the handler to collection.t. Separately, when collection.y() is true, it calls collection.z with a ChannelListLoadHandler(chatService, 1). The log text and other call sites point to what these mean: disposed, the GroupChannelCollectionHandler, has-more and load-more. I am moving every use over to the named members isDisposed, groupChannelCollectionHandler, hasMore and loadMore. I am not rewriting the logic.

The control flow stays exactly as it is. Even a disposed collection still reaches the hasMore check, and the existing comment already notes this. Other places need the same treatment. ChannelResultHandler should cast to GroupChannelCollection and notify through groupChannelCollectionHandler. CustomObserverCode23 should take a GroupChannelCollection. There are probably more users elsewhere that still need a look. A test should pin down three things: a disposed collection gets no handler, a live one gets the handler, and loadMore runs only when hasMore is true.